The promotion UI identifies pieces by bare integers. The label mapping uses 5, 4, 3, 2 and their negatives, and the dialog's option lists are hard-coded as 4, 3, 2, 5 and -4, -3, -2, -5. The draw detection and the CPU move handling do the same. Anyone reading these values has to remember which number means which piece, and a typo would go unnoticed. The promotion dialog should name pieces explicitly, using the engine's shared piece identifiers. Behaviour must not change: the same labels and the same option order.

Right now `PromotionOption` picks its accessibility label with a `when` over literal ids. 5 and -5 give "Promote to Queen", 4 and -4 rook, 3 and -3 bishop, 2 and -2 knight, and anything else falls back to "Promote". `PawnPromotionDialog` checks whether `promotion.type` is `MoveType.PROMOTION_BLACK` and then builds either the negative or the positive list, ordered rook, bishop, knight, queen. The comments explain the sign convention, but the numbers themselves carry no meaning, and this file has to stay in step with the piece encoding used elsewhere.

The fix is to import the piece constants from `chess.engine` and use them in both places. I could switch on `abs(piece)` and keep one set of positive ids, since the existing comment already says only the absolute value matters. But listing the white and black constants side by side in each branch reads more clearly. It also avoids assuming that black is exactly the negation of white, and it matches the pattern `PositionTracker` and `GameViewModel` follow in the same refactor (for example `BLACK_PAWN` and `BLACK_QUEEN`). The option order must stay rook, bishop, knight, queen so the dialog layout doesn't shift. The `else -> "Promote"` fallback stays.

Since this is a pure rename of values, the risk is that a constant doesn't equal the literal it replaces. The constants are probably 5/4/3/2 and their negatives, but I still need to check that in the engine. A test should show that each of the eight ids yields its expected label, that an unknown id yields "Promote", and that the dialog offers the black list for `PROMOTION_BLACK` and the white list otherwise, in the same order.